The last-seen, similar-listings and shortlist reporter classes do not build cleanly. Their null check on the constructor argument and the event built in the static initializer do not use the real Kotlin helper or `ReportingEvent` constructor. They should compile and keep rejecting a null `reporting`.

Today the constructor of `LastSeenReporter` calls `checkNotNullParameter` on `LazyKt__LazyKt`. That class is unclear as a home for the helper, which normally lives on `kotlin.jvm.internal.Intrinsics`, so I switch to `Intrinsics` with the same argument and message name. The static block builds a `ReportingEvent` from four strings, nine nulls and a trailing `16368`. That int looks like a defaults mask rather than a real field, so the call probably does not match a public constructor. I replace it with a 15-argument call that passes concrete values: an empty `LinkedHashMap`, a null, `Collections.emptyList()`, `false` and then seven nulls. I still need to check these against the actual parameter order and nullability in `ReportingEvent`.

The similar-properties and shortlist reporters have the same two problems and get the same fix. Only the second string differs between them. A test should confirm that constructing any of these reporters with null throws. It should also confirm that a non-null `reporting` ends up in the public field. Loading the class should run the static initializer without error.